Callers of the catalog remote provider cannot ask for a catalog page without a context filter or a search A/B test value. They have no such value to pass. The same holds for search without an A/B test. The signatures should accept those values as absent, so callers do not have to make up placeholders.

Today CatalogRemoteProvider declares getCatalogPage with a non-null CatalogContext contextFilter and a non-null String searchAbTest. The second suspend method, the one that takes limit, sortBy and marketEnabled, also requires a non-null searchAbTest. In practice the context filter is probably optional, and the A/B test key may not be set at all. A non-null type pushes callers into `!!` or empty-string defaults, and an empty string is not the same as "no test". I make these parameters nullable on the interface. I could instead keep them non-null and pick a sentinel default, but that hides the absence from the implementation, and the query layer probably already drops null parameters.

Every implementation of this interface has to take the nullable types. Each one also needs a check of what it does with a null contextFilter: whether it dereferences the context or builds query values from it. If it does, that spot needs a null branch. The rest clients that receive searchAbTest also need a look, to see whether they accept String?. A test should call both methods with null for these arguments. It should check that the request succeeds and that no abTest or context value is sent.